The IPTV screen spells out its playlist ids ("bangladesh", "custom", "category") as raw strings in three places: the default selection, the playlist chips, and the title lookup. The repository that loads the playlists has its own notion of these ids, so the two can silently drift apart. A rename or typo on either side would make a chip load nothing, or show the wrong title, with no compile error. The screen should take its playlist ids from the repository's single definition. Labels, the default playlist and the title fallback should look and behave exactly as they do today.

Right now `IptvFragment` starts `playlist` at the literal "bangladesh". It builds its three `SourceSite` chips from the literals "bangladesh", "custom" and "category", and in `load()` it picks the title by comparing `playlist` against "custom" and "category", with anything else falling back to "Bangla". The selected id then goes straight into `repository.load(playlist, ...)`, so these strings only work if they match whatever `IptvRepository` expects. Nothing ties them together except the fact that the same letters are typed in both places.

`IptvRepository` exposes `PLAYLIST_BANGLADESH`, `PLAYLIST_CUSTOM` and `PLAYLIST_CATEGORY`, so I'll reference those in all three spots: the field initializer, the chip list, and the title comparison. I prefer this to a local set of constants or an enum in the fragment, because a local copy would just be another definition to keep in sync. The repository is what actually interprets the id, so it should own the value. I'll keep the comparison order as constant-dot-equals so a null `playlist` still can't throw. I'm leaving the display labels ("Bangla", "Custom", "Grouped", "Grouped by Category") as they are, since they are UI text, not ids.

The behaviour only stays identical if the constants' values are exactly the old literals. I still need to check that in `IptvRepository`. If any value differs, the default load and the title fallback would change. The fallback branch still maps any unrecognised id to "Bangla", and the paging reset on selection is untouched. A test should confirm three things: the default playlist passed to `repository.load` equals `PLAYLIST_BANGLADESH`, tapping each chip forwards the matching constant, and the title reads "Custom", "Grouped by Category" or "Bangla" accordingly.